The work order field on a material request line repeats, nearly line for line, what the purchasing lines already do with their work order field: validating against WORKORDER, showing the stored REFWO, clearing the task id and setting REFWO on change. The two copies can drift apart. The material request line should simply behave as a purchasing line's work order does, so there is one behaviour to maintain.

Today FldMRLineWonum extends MAXTableDomain and does three things itself. It sets the WORKORDER relationship as "wonum=:" plus the attribute name. In initValue it copies REFWO into the field with flag 11 when REFWO is not null. In action it nulls TASKID with 11, then nulls or sets REFWO with flag 2. REFWO's own field class pulls the equipment, location and GL account, so this class only has to feed REFWO. FldPurWonum in the common purchasing package probably does exactly this already. Rather than share a helper, I make the MR class extend it and keep only the constructor.

Before relying on that, I still need to check that FldPurWonum builds the same relationship from the attribute name, loads from REFWO in initValue, and uses the same access flags in action. Any extra rule it has, such as a status or site filter, would now apply to MR lines too. Tests should check four things: a stored line shows its REFWO, a new work order clears TASKID and sets REFWO, clearing the field nulls REFWO, and an unknown work order number is rejected.